Calling storeDocument on DOMDocumentHelper with a Document that was parsed earlier seems to write out whichever document the helper parsed last, not the one passed in. A caller who loads several files with one helper and saves an earlier one gets the wrong content. The helper should always write exactly the document it is given.

Only this test file changes. That means I am pinning the expected contract rather than changing the helper, and whether storeDocument behaves this way today still needs checking against DOMDocumentHelper itself. The worry is that the helper keeps state from its most recent getDocument call, such as a last-parsed document or its DOCTYPE, and uses that state when serialising instead of the doc argument. A caller who reuses one helper across several files would then lose data without any error.

The test sets up a small DTD, n.dtd, and two files that both declare it and differ only in their text, "first" and "second". It builds the helper with new DOMDocumentHelper(false), parses first and then second, and stores the first Document to out.xml. It then asserts that the output contains <n>first</n>, with the file contents as the failure message so a mismatch is easy to read. Giving both files the same DTD means the only difference is the content, so the test checks which document gets written and not anything about the DOCTYPE.